The add staff meeting screen still calls its helpers and framework methods by unclear, inconsistent names. The view model wiring, the two picker launchers, the loading dialog show and dismiss, the media copy and the media compression step all go through opaque calls such as e0, A0, P and F0, or through helper names that the other activities no longer use. Sibling screens already use the shared callback and reflection helpers and the standard Android calls. This screen should match them so it reads plainly and stays consistent, and its behaviour should stay exactly as it is.

Right now the constructor builds its ViewModelLazy from KotlinReflection.kotlinClass, two StoreSupplier instances (ids 18 and 19) and a FactorySupplier (id 9). It then registers the staff and media pickers through this.e0, passing the result listener first and the StartActivityForResult contract second. The loading dialog is dismissed with A0(false, false). It is shown with F0(fragmentManager, "") after a P() check. Media URLs become MediaModel objects through copy$default, and selected medias go to ListHelper.processMedias with a MediaReadyCallback. Nothing here looks broken, but the names say nothing about what they do, and they differ from the ones other activities use.

The nearby activities show the target. AddSellItemActivity, StaffMeetingDetailsActivity and StaffProfileActivity build their ViewModelLazy with callbacks.ActivityProducer and callbacks.ActivityExtrasProducer. AddSellItemActivity uses reflect.ReflectionFactory, registerForActivityResult, isAdded, dismiss and show. I want this screen on the same vocabulary, so the producers, ReflectionFactory, MediaReadyCallback from the media package, and MediaCompressor.compress take the place of the older helper names. I keep the same numeric ids (18, 19, 9, and 2 for the media callback). Those ids are probably what picks the branch inside each shared lambda, so changing one would quietly wire the wrong store, owner or extras.

The launcher change needs the most care. e0 takes the listener first and the contract second. registerForActivityResult wants the contract first and the callback second. I have to swap the argument order and still keep listener index 0 on the staff launcher and index 1 on the media launcher. The comment says result listener 0 handles the staff picker and 1 handles the media picker, so mixing them up would send staff results to media handling. Registration also has to stay in the constructor, because launchers must be registered before the activity is created.

For the dialog, I am treating A0(false, false) as the plain dismiss path and P() as the added check. I keep the try/catch around dismiss, because dismissing a dialog that was never shown or is already gone can throw, and the current code ignores that on purpose. In showNetworkError the guard stays: show only when the dialog is not already added. That avoids adding the same fragment twice when the method runs more than once, which it can, since it is called right before compression. MediaModel.copy has to receive exactly the arguments copy$default gets today, including the 973 value and the two url slots, so the media type and paths do not change.

Other files move to the same names, so the old delegates, helpers and KotlinReflection imports probably have no users left. I still need to check for any remaining references before anything is deleted, and confirm that MediaCompressor.compress accepts the same list and callback shape that processMedias does. The odd leftover new DecimalFormat("#.##") does nothing. I leave it alone because removing it is outside this scope.

A test should check that both launchers exist after construction and that a result on each one reaches the right listener index. It should check that showNetworkError shows the loading dialog once when called twice, and that the hide path survives a dismiss that throws. It should also check that a comma-joined set of URLs yields one MediaModel per non-empty URL with the type from AppUtils.getMediaType. Finally, it should confirm that compression still calls the ready callback.